The Rule component's painting code carries leftover locals that are computed or assigned but never read. These are labelPad, labelPos, a string built for the vertical "0bp" label, and a label width measured from mMaxBaseNum. The parameter names SetValue in setBasesPerDot and the constructor are also unclear. This clutter makes the ruler harder to read and maintain, and it triggers unused-variable warnings. I want the dead code gone and the parameters named clearly, with the ruler drawing exactly as it does now.

The paint routine for Rule sets up labelPad and labelPos as zero-initialised locals. It assigns labelPad to 3 whenever a tic has a mark size, and labelPos to i + 3 on vertical labels. Neither value is ever read. The actual drawString call for a vertical label already computes i + 3 inline. Before the loop, the code converts mMaxBaseNum to a string called MaxBasesNum and measures it into labelWidth, and nothing uses that measurement either. The origin tic case builds a fresh string s from Integer.toString(0) plus "bp". It uses s only in the vertical branch, while the horizontal branch passes the literal "0bp". So the locals are dead weight, and the parameter name SetValue says nothing about what the value is.

I plan to delete the unused locals and their assignments. I will replace s with the same "0bp" literal the horizontal branch uses, which yields an identical string, and rename SetValue to basesPerDot in both setBasesPerDot and the constructor. An alternative would be to actually use labelWidth or labelPos for placing labels. That would change where labels appear, and this task is only about tidying, so I am not doing it. The font-metrics call that goes away has no visible side effect on the Graphics object that matters for drawing. The mMaxBaseNum field itself stays, since other code may still read it, though that needs a look. I leave the constructor's debug println alone.

Edge cases are limited. In the vertical branch the origin label must still read "0bp" at (9,10), and the later labels must still draw at x 0, y i + 3. A renamed parameter is invisible to callers. A reasonable check is to paint a horizontal and a vertical Rule, before and after, with start 0 and with a nonzero start, and compare the output. That confirms the tic positions, mark sizes and label text are unchanged.